The "your measures" step of the size form has two gaps that nothing in its tests catches. When the imperial toggle is on and a height is entered as feet and inches, the request handed to the last step should carry the full height in inches (5 ft 9 in is 69). Switching the sex on a unisex product, or switching adult to child on a human product, should fill the height and chest fields with that profile's measures and send them with the matching sex. Today the child switch does not carry through, so the wrong sex or measures can reach the recommendation.

In the measures fragment, the rgHuman listener sets selectedSex to "male" or "boy" and calls updateDataAndViewsOnSexChange. It never writes the choice to SharedSexProfile and never reloads sexProfile. The view refresh therefore probably runs against whatever profile was loaded before, and the child's defaults never appear. A second problem makes it worse. The field watcher calls updateSharedProfile for every in-range value, even while the form is refilling its own fields during init. Loading a profile's values into the fields then writes them straight back over the shared profile.

I will fix the listener so it stores the new sex in SharedSexProfile and fetches sexProfile through getProfile(data?.sex) before refreshing. The watcher will skip updateSharedProfile while init is set. I could move the profile loading into updateDataAndViewsOnSexChange, but that method is likely shared with other paths. Keeping the two steps inside the listener follows the unisex branch and limits the change to the child switch. MainFormFragment's feet watcher does not recompute actualTotalHeightInches, so typing feet after inches leaves a stale total. I will recompute it there, and probably in the measures fragment's feet handling too. The sex initialisation and radio-button setup there also need to follow the profile's sex instead of resetting to male, so the checked button, the sex sent and the measures agree.

The edge cases are the order of typing feet and inches and the step into the measures screen after the sex has already been chosen. A value left by another product type is another: "boy" on a unisex product, or "female" on a human one, has to fall back to "male". For the tests, the request() helper reads the SaveRecommendRequest out of LastStepFormFragment's arguments, so the tests can assert on what is actually sent and not only on field text. This test file no longer needs idleUntil, screen or assertTrue, so those imports go.

The first test opens a FEMALE_LOWER product, toggles units, types 5 and 9, and checks that the sent height truncates to 69. The second checks two things. On UNISEX_TEE, choosing female shows 165 and 90. On HUMAN_JACKET, choosing child shows 140 and 68, and continuing sends "boy", "140.0" and "68.0".